On the skin screen, the blessing list can show the wrong god's blessings. If the user picks one god and then quickly picks another, the reply for the first request can arrive later and replace the list. A reply should only be shown if it belongs to the god that is selected when it arrives. That keeps the list consistent with what the user sees selected.

Today the loader reads the selected id into str and starts a request for that god. It hands BlessListUpdater the godIdState itself, not str. So the updater reads the id again when the result arrives, and nothing checks that the result was for that god. A slow reply for an earlier god gets written into blessListState under whatever god is selected now. The fix is to drop stale emissions before they reach the success consumer. I'll add a filter after observeOn(mainThread()) that compares str with godIdState.getValue(). Running it on the main thread means the check reads the same state the UI writes.

I'd rather do this in the stream than change BlessListUpdater. It stays generic and keeps taking the state holder. The comment saying the id is re-read on arrival will be replaced with one describing the drop. Errors still go to PlaybackConsumer as before, which is worth a later look. Edge case: str could be null if godIdState holds null, and str.equals would throw, so I should check that first. A test should fire two loads with the first result arriving last, and check the list keeps the second god's result.